Several UI files build composable content by hand, using the Compose runtime's internal lambda helper with hard-coded integer keys and casts. This depends on unstable internals and on keys that must be kept unique by hand. The settings log-out button text should be an ordinary composable lambda instead.

Right now ComposableSingletonsSettingsScreen.lambda_1 comes from composableLambdaInstance(-1122827585, false). It wraps a lambda that takes an ignored RowScope parameter and is cast to @Composable RowScope.() -> Unit. That ties the code to androidx.compose.runtime.internal, which can change without notice, and to a numeric key nobody checks for uniqueness. The cast also hides type errors. My fix is to declare lambda_1 with the explicit type @Composable RowScope.() -> Unit and assign a plain lambda literal. The compiler plugin then handles memoisation itself, and I can drop the internal import.

I'm keeping the object and the property name instead of turning it into a function, like some sibling files do. Callers probably pass lambda_1 straight into a RowScope content slot, such as a button. A value of the same type keeps those call sites unchanged, but I still need to check each reference. The Text content stays identical: same string resource, onPrimary colour and body style. A UI test should still find the log-out label rendered in the button.